The stats upload task no longer builds against the reworked `ApiResponse`. Other callers already read the outcome from its `status` field, but this task still asks for `result`. It should compile again and keep recording the server's reply body when a `setNativeUsage` post does not succeed.

`StatsUploadTask` posts usage through `FreewayApi.setNativeUsage` and takes `httpStatus` from the response when one exists. It then replaces `responseString` with the `JSONObject` in `response.body.data`, but only when the body and data are present and the call's outcome is not `ResultStatus.SUCCESS`. The reply text is therefore kept only for failed uploads. `ApiResponse` now exposes the outcome as `status`, next to `httpStatus`, `body` and `error`. The old `result` reference no longer resolves, and that is why the build breaks.

The fix is to read `response.status` in that comparison and leave the condition's logic exactly as it is. `VerizonAuthManager` and `EligibilityVerifier` already move to `status` and `httpStatus`. The metrics call that follows is unchanged. A test should confirm two cases: a non-SUCCESS response with JSON data sets `responseString` to that JSON, and a SUCCESS response leaves `responseString` at its earlier value.